The conversation model used by the messaging code is moving to a new, shorter name, and the shared pieces the forward screen depends on now expect that type: the forward-list row and the helper that works out a chat's display name. The message-forward screen still builds, casts and passes conversations under the old name, so it no longer fits with them. The forward screen should use the renamed model throughout and keep behaving exactly as before: listing your own chat first, listing other chats, resolving missing chat names, and forwarding to a chat or a typed number.

The forward fragment handles conversations in several places. When it builds its data source it creates a ZangiConversation for the user's own profile, giving it my number, a "you" display name and conversation name. It then walks msgList, casts each item to ZangiConversation and adds it as a CHAT_TYPE ForwardItem unless its displayNumber matches my own conversation's. A background task on the main executor service casts the same items again and fills in any null conversationName through EmoticonHelper.getSenderName. When the user types a number, it builds a fresh ZangiConversation with that display name and setGroup(false), and forwardToChat takes a nullable ZangiConversation.

The need comes from the surrounding code. ForwardItem now declares its conversation field as Conversation?, and getSenderName now takes a Conversation, so this fragment's old-typed values no longer line up with either. I could try to keep the old name alive with a type alias or an adapter, but that would leave two names for one model and hide where the rename has not reached. Switching the import, the constructors, the casts and the forwardToChat parameter to Conversation keeps the fragment consistent with ForwardItem and the helper and changes nothing in the logic.

The part that needs the most care is the casts. Every element of msgList has to really be a Conversation at run time, or the loop and the background name resolution will throw a ClassCastException. So I still need to check that whatever fills msgList already returns the renamed type. I also rely on the new class keeping the members this file calls: setNumber, setDisplayName, conversationName, setGroup, displayNumber and isDisabled. That is probably true if this is a plain rename, but I will confirm it. Other callers of forwardToChat, and any adapter that reads ForwardItem.conversation, also need a look so they pass and expect the same type.

A test should pin down that the list still puts the user's own conversation first and leaves out any chat whose displayNumber equals it. It should check that conversations with no name get one from getSenderName. It should check that forwarding to a typed number builds a non-group conversation with the given name. And it should check that forwardToChat with null returns early.